In a repeating zone, when a record gives no value for an attribute, the field (or its clone in a cell) is still set to a stored default for that attribute's property. That default is extra state to keep current. A record that gives nothing should simply leave the field's property alone. The background-colour bookkeeping that existed only for this should go too.

Right now `ChampAttribut` holds an `m_valeurDefaut` that someone sets through `setValeurDefautAttribut`. In `affecterValeurChampAssocie`, a null value from the record is replaced by that default before `setProp` is called. So a record without a value still forces the property to whatever was captured earlier. If the application changes the field's property after the capture, the stale default silently overrides it in every cell with no value. I could keep the default and refresh it whenever the property changes, but that adds tracking for every property. It is simpler to drop the fallback: a null value means "do nothing", and a non-null value is applied as before. I also update the class and method comments so they no longer promise a default.

In `ChampPrincipal`, `m_nCouleurFond` and `getCouleurFond` exist only to remember the background colour. They probably served as the source of such a default, so I remove them. `setCouleurFond` keeps its transparent/opaque branching. Every caller of `setValeurDefautAttribut` and `getCouleurFond` still needs a look, because each will stop compiling.

One edge case: cell clones that are reused between records. If a record gives no value, the clone may keep the previous record's property, and that needs checking. A test should confirm that a null value leaves the property unchanged and that a non-null value is still applied.